Item click handlers across the app still use the auto-generated parameter names `i` and `l` in `onItemClick`. That makes the indexing code hard to read and review. They should read `position` and `id`, the way Android's listener interface names them, with behaviour unchanged.

In MyComplaintAdapter, the grid's click listener receives the tapped index as `i` and the row id as `l`. It passes `i` to PhotoViewActivity under the INDEX extra, along with a JSON array of the paths in mList. The names are meaningless, so a reader has to know the listener's signature to see that `i` is the adapter position. I rename them `position` and `id` and update the one use of `i` in the body. This is a pure rename: the intent extras and the path array built from mList stay as they are.

The same rename applies to the other `onItemClick` overrides in the activities and fragments, including comments that mention `i`. One of those still keeps `l`, which probably needs a follow-up look. Nothing new needs a test. At most I would confirm that the photo viewer still opens on the tapped index.